The Robolectric player host runs PlayerApp and MainActivity the way the manifest declares them. In that environment the media downloads that depend on WorkManager never get going. The simulated device reports no free storage and no validated internet connection, so constrained work stays pending. The host should present a device with storage and a working network, so downloads and playback actually happen when the host runs.

Right now PlayerHost writes the server URL from the player.server property into the settings prefs and then builds and sets up MainActivity. Nothing else about the simulated device gets set. Under Robolectric, StatFs on the files directory probably reports zero space. ConnectivityManager's active network probably has no NET_CAPABILITY_INTERNET or VALIDATED capability either. WorkManager's network-connected constraint then never looks satisfied, so download work is enqueued but never runs. PlayerApp is also becoming a Configuration.Provider, so WorkManager starts on demand rather than through a merged start-up provider. That means the constraint trackers really do get consulted here.

Before building the activity, I register StatFs stats for app.filesDir with 1 shl 20 for the counts. Then I give cm.activeNetwork capabilities through ShadowNetworkCapabilities: an Ethernet transport plus INTERNET and VALIDATED. I'm not just forcing a connected NetworkInfo, because the newer constraint tracker probably reads capabilities and checks VALIDATED. Ethernet does not make the network unmetered, since NOT_METERED is not added, so an unmetered constraint is not covered. All of this has to happen before setup(), since Graph may enqueue work as soon as the app and activity start. The real check is that a run of the host gets media downloaded and playing, rather than sitting idle with nothing in PlayerLog past startup.